The pay dialog screen no longer compiles. The shared reporter and the analytics utility now expose their shared instances as properties rather than as getter methods. Kotlin callers must reach them as `MemeReporter.instance` and `SensorsUtils.currentInstance`. The dialog still calls the old accessor methods in four places: the show report, the click report, the success report with the recharge report, and the failure report.

These call sites need to follow the new access style so the module builds again. Every pay event and recharge report must still go out exactly as before.

The pay dialog reports four moments through the shared reporter. `onCreate` sends `pay_dialog_show`, the pay button sends `pay_click`, `paySuccess` sends `pay_success`, and `payFail` sends `pay_fail`. Each one passes a log string built from `payBuilder` through `JSONUtils.h`, or in the click case the pay type name and that JSON. `paySuccess` also calls `reportRecharge` on the current analytics instance with the amount, lemon count, 0 and the pay type name. All of these reach their singletons through `getInstance()` and `getCurrentInstance()`. Now that `MemeReporter` and `SensorsUtils` expose those singletons as Kotlin properties, those calls no longer resolve.

The fix is the obvious one: read `MemeReporter.instance` and `SensorsUtils.currentInstance` as properties. I could add static getter shims to the two utilities, but the other call sites in the project are moving to the property form too. Examples are the screen-view reports in the pay activity, the youth-mode screens and the exchange fragment. Keeping one style avoids two ways of reaching the same object.

I must not touch `SensorsUtils.getInstance()`. It still appears elsewhere, for example in the stream player's pull-failure reports. It is a different accessor, so I shouldn't fold it into this rename. Nothing else in this file changes: the event category `PAY`, the event names, the log strings, the `reportRecharge` arguments, and the order of calls around `DataChangeNotification` and `finish()` all stay the same.

Other files need the same treatment. The wider cleanup also renames fields in the stream player and adapter methods, and those are handled in their own files. A test should check two things. First, the module compiles. Second, a faked reporter receives the same four `PAY` events with the same payload strings, and a success still produces exactly one recharge report with the unchanged arguments.